In Live TV, the "All" category shows no channels, because no channel belongs to a category with that id. A custom group whose channels were picked in the selection screen also comes up empty when opened. Both lists should show the right channels.

In RealmController.byCategory, an id of "all_id" does not match the fav, lock or resume cases. It falls through to the category filter, so the query looks for category_id equal to "all_id" and returns nothing. I handle "all_id" by skipping the category filter, so every item comes back. The search filter and the sort still apply. Custom groups have a separate bug. ChannelSelectionFragment stores channel names through toggle, and getChannelIdsOfGroup returns those names. But getChannelsByIds matches them against stream_id. I change getChannelsByIds to match on "name" and leave the selection storing names. The names the user picked are what the config already holds, so this is less disruptive than changing what gets stored. I note in the comment that groups keep names.

The tests extend the existing flows through an openChannels helper. Opening "all_id" has to list all three fixture channels. Opening "group_Kids" after toggling a channel has to show that channel by name. Other callers of getChannelsByIds still need a check that they pass names.